When a player clicks in the plugin's inventory menu, the handler tries to close the view at once, while the click is still being processed. The menu should still close reliably after the click, and the click itself should stay cancelled, without misbehaving.

Right now the click handler in InventoryListener removes the player through plugin.removePlayer, calls evt.getView().close() directly, and then cancels the event. Closing the view while its own click event is still being handled is not allowed, and it probably leaves the client and server inventory state out of sync or throws. So the close has to happen after the handler returns.

I keep the view in a final InventoryView local and schedule a sync delayed task through the plugin's scheduler that calls view.close() on the next tick. A sync task keeps the close on the main thread, which inventory calls need. Because the close is deferred, evt.setCancelled(true) still applies to the click itself. Edge cases: the player may already have closed the view or quit before the task runs, so close() probably needs to tolerate that, which I still have to check. A test should pin down that the click is cancelled, that the view is still open during the handler, and that it is closed after one tick.